Kotlin lint flags redundant constructs across the codebase. One example is in the adapter that builds styled HTML for a WebView: a call result is wrapped in a string template with nothing else in it. That adds noise without changing behavior. I want it cleaned up so the warning goes away and the HTML it produces stays exactly the same.

In PreDetailedAnalysisAdapter, the WebView HTML is built by string concatenation. The heading styling block is joined to a color string and to the result of value.getDeeplinkHtml(). That call is wrapped as "${value.getDeeplinkHtml()}", a template whose only content is one expression, and it then gets concatenated with +. The template adds nothing. Concatenating the call result directly gives the same text, as long as getDeeplinkHtml() returns a String. It probably does, but I should confirm that. If it can return null, the wrapped and unwrapped forms would both render it as "null" under + concatenation, so behavior still would not change.

I'm keeping the fix minimal and leaving the rest of the string alone: the font links, the stylesheet path, the orEmpty() fallback and the loadDataWithBaseURL call. I'm not converting the whole thing to one raw template, because that would make the edit larger and harder to review. Related cleanups elsewhere, such as redundant toString, toFloat and cast calls, follow the same idea. A test should confirm that the generated stylingString is byte-for-byte identical for a given heading and deeplink value, and still empty when heading is null.